The comments in the incoming-call handling of IncomingCallNotificationHandler are wrong. They say smallIconId and largeIconId hold the entry indices, and that the action titles go into subText and infoText. The code actually uses the positive/negative action fields. Anyone reading or changing this logic is misled, so the comments should describe what the code does.

For an incoming call with exactly two visible entries, the handler sets positiveActionIndex to 0 and negativeActionIndex to 1. It copies each entry's title into positiveAction and negativeAction, and marks the entries' actionType as POSITIVE and NEGATIVE. The comment above this block claims smallIconId and largeIconId are reused for the indices. The inner comment says the titles land in subText and infoText. Neither matches the assignments right below them. Probably the fields were renamed at some point and the comments were left behind.

The fix is only to the comments: name positiveActionIndex and negativeActionIndex as the index holders, and positiveAction and negativeAction as the title holders. The code itself does not change. I keep the note that only the two-entry case is rewritten and that the default display is skipped, since the logic still does that. No behaviour changes, so no new test is needed for this file.